When the splash config answers slowly, the welcome screen can show and request the splash ad twice. The 3750 ms fallback shows it first, and then the late config result posts the same runnable again. Only the first trigger should show the splash. Separately, push extras forwarded as a umeng://push_extra? link lose non-string values and break on special characters. They should arrive intact.

Today showSplashRunnable is posted in two places: by the 3750 ms fallback, and by the config callback, which first calls handler.removeCallbacks(showSplashRunnable) and then posts it. The removal only helps while the fallback is still pending. Once the fallback has already run, removing does nothing and the post runs showSplashAd a second time, so a second ad request goes out. I add a private splashRequested boolean that the runnable checks and sets on the UI thread. Whichever trigger comes first wins, and later posts return without doing anything. This keeps both paths simple. Cancelling the config callback from the fallback would need more plumbing. I also update the comment in the callback. A test should delay the API beyond the fallback, wait until the config is stored, and assert there is exactly one CSJ splash request.

The push extras loop uses bundle.getString(key), which yields null for non-String values. It also concatenates raw keys and values into a URI. I switch to String.valueOf(bundle.get(key)) and apply Uri.encode to both the key and the value.